When a receipt is reprinted and the user confirms the dialog while a printer is already connected, nothing prints. The print only happens if no printer was connected and the Bluetooth flow later triggers the print again. Confirming with a connected printer should print the receipt right away, count the print, and refresh the preview. Separately, restoring the activity's saved state should also run the standard framework restore.

In the confirm handler of the reprint dialog, `checkTransNoEmptyOrNot()` runs first. After that, the only remaining branch is for a disconnected printer: it shows a toast and calls `connectToBluetooth()`. The connected broadcast then calls `btnReceiptPrint` again, and because is_confirm is 1 it takes the confirmed branch. When the printer is already connected there is no broadcast, so the user confirms and nothing happens. The existing comment even says nothing is sent from this branch. I need an else branch that does the work the confirmed path does. That means getting `ThreadPool.getInstantiation()` and adding a task that checks `getCurrentPrinterCommand()` for `id`. If it is ESC, the task calls `sendReceiptWithResponse()`, then `trans.updateTransPrintCount(...)` with `isHistoryMode`, then posts `generatePreview()` back through `runOnUiThread`. Any other command sends `PRINTER_COMMAND_ERROR` through `mHandler`. The confirmed branch elsewhere probably does this same sequence; I should check that the order matches. Sharing it through a helper would be tidier, but I'm keeping it inline to match the code around it.

I'll also update the comment to describe the connected case. Separately, `onRestoreInstanceState` never calls super, so view state is not restored; I'll add that call. A test should check two things. Confirming with a connected ESC printer sends exactly one job and raises the print count once. A non-ESC printer should produce the error message.